Opening a room can crash with a null pointer when the cached room user info has no student list. Also, after logout the old user stays cached in memory, so the previous account's data can still come back. Both should be handled cleanly.

In getRoomUserInfo, the check calls roomUserInfo.getStudent().size() > 2 whenever roomUserInfo is not null. If the student list was never set, or was deserialized without that field, getStudent() returns null and the size call throws. I guard it with a null check so that a missing list is treated like a list of two or fewer: it does not force a reload from SharedPrefsUtils, and the cached object is kept. I could reload from prefs when the list is null, but that would change when the cache refreshes, and I only want to stop the crash.

clearUserInfo removes the stored appUserInfo value but leaves the static user field set. So getUser() probably still returns the old account after logout. Setting user to null fixes that. Whether roomUserInfo should also be cleared on logout still needs a look. Tests should cover a cached room info with a null student list, and getUser() after clearUserInfo().